Each leaderboard query's compiled root field should describe that query's own selection set. Today LeaderboardMoreEntriesForwardQuery builds its ROOT_FIELD from selections borrowed from a shared LeaderboardMoreEntries definition. As a result, the fields the runtime and cache expect can differ from what this operation actually requests and parses, and that mismatch can break normalization or response handling.

Right now LeaderboardMoreEntriesForwardQuery's companion builds ROOT_FIELD with `LeaderboardMoreEntriesSelections.leaderboardField`. The top-entries, player-centered, info, backward and current-player-entry queries use that same shared selection too. The comment on the current-player-entry query warns that selections must describe the same fields as OPERATION_DOCUMENT, or ADAPTER will not line up. A single shared tree can't match every operation's document, so the forward query's compiled field is probably describing another operation's shape.

I'll point this query at a selections object dedicated to the forward operation and call its `root()`. Parameterizing the shared object isn't a good fit, because each operation has its own fragments and arguments. The other leaderboard queries get the same per-operation treatment. The `MetricsAdapters` import is already unused here, so both stale imports can go. The dedicated selections object still needs a check that it mirrors the forward query's document, including its arguments and the LeaderboardEntries fragment fields. A test should assert that ROOT_FIELD's selections match the parsed operation document and that a sample response round-trips through the normalized cache.